The keyboard height this custom edit text reports is often wrong right after the field gains focus. Today the height is measured only when focus changes, and on focus that happens right after asking for the keyboard, so the window may not have resized yet. Callers that read the height (through getmIntkeyBoardHeight) then get a stale or zero value until the next focus change. The reported height should instead track the window as it actually settles while the field stays focused, so layouts that depend on the keyboard height are positioned correctly.

Right now keyboardHeight is recomputed only inside onFocusChanged. On gaining focus it sets keyboardVisibilityState to 0, tells the listener true, calls Utils.showKeyboard, and measures. The comment already admits the measurement can come before the keyboard resizes the window. The resize arrives later as a layout pass, and nothing listens for it. So getmIntkeyBoardHeight returns whatever was captured at focus time, which is probably still the pre-keyboard frame.

The fix I want is to measure again whenever the window lays out while the field is focused. A global layout listener on the ViewTreeObserver is the natural hook, because that is exactly when visibleFrame would change after the keyboard appears. Delaying a single re-measure with a posted runnable would be a guess at timing. Measuring on every global layout follows the real state, including later changes like the keyboard switching to a taller layout. I gate it on keyboardVisibilityState == 0 so an unfocused field does not keep overwriting the value that the unfocus path set. I keep the listener in a field so I can remove the same instance later.

The listener is registered in onAttachedToWindow and removed in onDetachedFromWindow. That keeps it from leaking or firing on a detached view. I use removeGlobalOnLayoutListener, which works on older API levels, and suppress the deprecation warning. The comments on keyboardHeight, on the getter and in onFocusChanged should say the value now follows layout while focused.

One edge case: updateKeyboardState runs on every layout while focused, so it has to stay cheap and must not request a layout itself, or it would loop. That still needs a look. A test should focus the field, let a simulated window resize trigger a layout, and check that the getter returns the new height. It should also check that layouts while unfocused leave the value alone.